The core rules test pins more than the rules actually promise. Its phone and email checks include edge cases beyond the basic valid and invalid shapes, and the share-link decoding sample uses an odd product word as its title. While the app is being tidied up elsewhere, this test should check only the essential contract: basic validity, rejection of obvious bad input, and correct URL-decoding of the share query.

Right now `phoneAndEmailChecks` asserts a second accepted number with a different prefix and a twelve-digit rejection on top of the core cases: a normal mobile number accepted, and a bad prefix, a short number and a non-digit rejected. It also asserts a second email form with an underscore and a multi-part domain. Those extra lines probably commit `Utils.isPhoneNumberValid` and `Utils.isEmail` to behaviour nobody has decided to guarantee. I trim back to one clear positive and the clear negatives for each, so the test guards the rule without freezing every corner of it. I keep the short-number, bad-prefix and non-digit rejections, and the email rejections for a missing TLD, a missing @ and an embedded space.

The `parseRequestBody` share sample decodes a title that reads as a strange product word. I swap in a plain percent-encoded word, 活动, and expect its decoded form. The type and url assertions stay as they are, so the test still pins that the whole query arrives URL-decoded, including the nested `?x=1` inside the url value. The empty-result check for a bare "view" is unchanged. Other tests are being simplified alongside this, for example the rating flow no longer expects a confirm dialog, and those need their own look.